When a mapped entity is reduced to its id, the id is dropped to null whenever the target field's type differs from the id's runtime class. This includes a boxed id mapped to a primitive field, or to a supertype like Serializable. The id should be kept whenever the target type can hold it.

In StdMapper, the source entity's id field is found through its Id or EmbeddedId annotation and read with its getter. The value is copied only if sourceValueId.getClass().isAssignableFrom(targetValueClass). That check runs backwards: it asks whether the id's class can hold the target type. A Long id going to a Serializable or Number field fails and becomes null. The check only passes when the classes are equal, or when the target is a subclass of the id class, which is the wrong way round. A runtime id is always boxed, so a primitive target such as long never matches either.

The fix is to flip the check to targetValueClass.isAssignableFrom(sourceValueId.getClass()). I also need to accept a boxed id going to its matching primitive. That needs a primitiveMatch helper, which still has to be written or checked in this class. It should pair each wrapper with its primitive exactly, with no widening. A null id still gives null. Tests should cover a Long id into Long, Serializable and long targets, and a mismatched type like String, which should give null.